When the print range panel opens, it has two faults. The sheet name is looked up but never shown in the page spinner. A saved custom page range also does not survive: checking the radio buttons during setup seems to reset the start and end pages, so the user's stored range is lost. The panel should show the sheet name and keep the saved range.

In the rangeType switch, each case calls SheetNameUtil.toDisplayName on the active or selected sheet's name and throws the result away. The spinner therefore never gets the text, and I'll pass each result to pageSpinner.setText. The second fault comes later. The code checks a child of rangeTypeGroup and then a child of pageSelectGroup, picked by settings.endPage > 0. The radio listeners probably write startPage and endPage as a side effect, likely resetting a custom range to 1..pageCount or writing 0 for all pages, so the value read afterward is no longer the stored one.

I could rework the listeners so they skip updates while the panel is loading. That would touch every listener and mean adding a loading flag. Instead I'll capture startPage and endPage before any setChecked call, choose the radio from the captured end value, and write both back after the radios are set. Only then do loadPageCount and syncRangeItems run. The settings panel has the same setup code and needs the same fix. A test should open the panel with a saved range such as 3..5, then assert that the custom radio is checked, the range stays 3..5, and the spinner shows the sheet's display name.